The runnable that builds and shows the init popup drives its dialog builder through single-letter calls: c, a, e, b, and a no-argument c that returns the shown dialog. This makes it hard to tell which call sets the button text, which attaches a listener, and which shows the dialog. The popup should behave exactly as it does now while the code reads plainly.

Today run() sets the positive button text and listener when showInfo is true. When action is 0 it sets a Continue negative button, and when action is 1 an Exit one. Any other action gets no second button. It then attaches the cancel listener and stores the result of c() in controller.dialog so isDialogShowing can query it. The trouble is that c is overloaded, once with a label and once with no argument. That makes "set positive text" and "show" look alike, and an easy misread. Other dialog code nearby, such as in GamesFlow, is moving to MaterialDialog.Builder. So I'll use the builder's descriptive methods here too: positiveText, onPositive, negativeText, onNegative and show. I'm not adding new wrappers.

The logic stays identical. The branches, the labels, the listener classes and cancelListener are all untouched. A test should check that action 0 and action 1 each produce the right negative label and listener, that showInfo alone controls the positive button, and that controller.dialog holds the dialog that was actually shown.